On the branch return (RTO) screen, typing an AWB number that is not plain digits, such as "AB1234", and pressing Save or Delete should show "Enter Valid AWB Number..." the same way a zero number does. Today the app crashes instead. The lookup by AWB number should reject such input in the same way. Loading an existing return entry whose stored data ends in empty fields should also work rather than fail. Staff scan or type these numbers all day, so a single stray character should never close the screen.

Save and Delete both check for a network connection and an empty number, then call Long.parseLong on the AWB text and compare the result to zero. Nothing in these click handlers catches the NumberFormatException that parseLong throws, so letters or a number too long for a long crash the activity. The lookup routine uses the same zero check. The same pattern exists in BranchPOD, so I am fixing both screens the same way.

I could wrap each parseLong in a try/catch, but I would rather test the text against "[0-9]{1,18}" first and then check for zero, all in one condition that shows the one message. Eighteen digits always fit in a long, so once the pattern matches, parseLong cannot throw. Short-circuit evaluation means it only runs on text that matched. This form also rejects things parseLong used to accept, like a leading "+" or digits from other scripts, and that is what I want for an AWB number. A run of zeros such as "000" still matches the pattern and is then caught by the zero check. The comment that talks about the uncaught exception needs rewording to describe the new rule.

Loading a return entry splits getRTOData() on "|" and reads fields 1 to 4, 6 and 7. By default, Java's split drops trailing empty strings, so a record whose last fields are blank gives a shorter array, and reading index 7 would go out of bounds. Passing -1 as the limit keeps those empty fields. The document data split is probably worth a look later, but I am leaving it alone here. In the tests, I want to load a record, type "AB1234", assert that both Save and Delete toast "Enter Valid AWB Number...", and then restore the valid number before the delete flow continues.